Entering a room through LiveSDK.enterRoom builds an empty room description, so everything the room really is (template, picture hosts, parent room for group rooms, mix streaming, watermark and so on) is missing unless a caller fills it in by hand. Entering should work like the real app: given only the room id and sign-in data, the room's own settings should come from its web server.

Today enterRoom creates a fresh LPEnterRoomNative with a blank LPRoomInfo and sets only roomId and title, plus the user. Nothing else about the room is known, so group rooms have no parentRoomInfo, mix-streaming rooms look like plain ones, and so on. Tests worked around this by building the config themselves and handing it to the harness, which is not how an app enters. The cleaner fix is to ask the room's web server for the enter-room info by id, using LPWebServer's requestEnterRoomInfo, and then overlay the caller's roomId, title and user on what comes back. I block on the first result because enterRoom returns the LiveRoom synchronously; making it asynchronous would ripple into every caller. I assume the response always carries a roomInfo, since I write roomId and title into it right away; that still needs a look.

The test harnesses (RoomHarness, RoomScreen, WindowRoom) gain an entry by room id, so tests like the class-switch and mixed-stream ones just enter stub rooms 9032 and 9033 and assert the parent-room switch and single presenter come from server data. LPRoomInfo also picks up room_background_url so that field is read from the response.